The piano recording screen still calls the toast helper through the unclear one-letter methods `c` and `b`. It also uses old `FileTimeUtil` names for reading a recording's base name and extension and for listing the save directory. The other recording screens (piano training, metronome, record list) are moving to one consistent set of names, and this screen has to match them, or it stops building and stays harder to read. The stop-and-save flow must behave exactly as it does now.

When the user stops recording on the piano screen, the code first checks `mRecorder.isDurationEnough()`. If the recording is too short, it shows a tip built from `minRecordTime / 1000` and returns. Otherwise it calls `stop()` and only then reads `recordFilePath`, splitting it into a name without extension and a suffix. It opens `RecordDialog`, and on confirm it lists the save dir and refuses a name that matches an existing file's absolute path. If the name is free, it renames the file and shows a success toast. The logic is fine. The problem is the names. The toast calls go through `ToastUtils.c` for a string and `ToastUtils.b` for a resource id, and it is unclear which is which. The file helpers still use `getFileNameNoExtension`, `getFileExtension` and `listFilesInDir`, while the sibling activities are switching to `getFileName`, `getExtension`, `listFiles` and `showShort`.

I will rename the calls in place and leave the control flow alone. `showShort` seems to take both a String and a resource id, so one overloaded name replaces both letters.

One thing needs a look. The new `getFileName` must still return the name without the extension. The dialog pre-fills with it, and the rename then appends "." + suffix, so a name that kept the extension would give a doubled suffix. A check should confirm three things. A recording under the 3000 ms minimum shows the "3" tip and keeps running. A duplicate name shows the exists tip and keeps the dialog open. A fresh name renames the file to name.suffix exactly.